Status layouts across the market and message screens are set with bare numbers like 0, 1, 2 and 4. A reader can't tell which number means loading, content, empty or error without opening the layout class. The calls should state the intended state by name so mistakes stand out.

In this fragment, initData puts statusLayout into state 4 until the first list arrives. The existing comment then says showNews replaces it with 0 or 1: 0 when the list is non-empty, with contentLayout gravity set to TOP, and 1 otherwise, with gravity CENTER. Nothing in the code says that 4 means loading, 0 content and 1 empty. The other screens follow the same pattern, and MarketHuSenFragment and MessageFragment also use 2 for the error state.

XLayout's named constants are STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, and I use them in every caller instead of adding local constants per screen. That keeps a single source of truth. I need to confirm each constant holds the old number so behaviour doesn't change. Files that don't import XLayout yet, such as StockDetailHKTenFragment and MarketFundChildFragment, need the import. This file probably needs it too, so I should check. There is no logic change, so a check that the old and new status values are equal covers it.